The Javadoc comments on the tests in ManagerFragmentTest tag steps with codes like "D25", "D26" and "D27". Those codes mean nothing to anyone reading the file. The comments should describe each test's flow in plain words so the tests explain themselves.

Three comments in ManagerFragmentTest label steps with "D25", "D26" and "D27". They sit above bookTodayAndGoToTheFormalExam, bookAServerSlotAndEnterTheOnlineExamRoom and bookingWithoutSignUpDetailsOpensThem. Each code is followed by an English description of the same step, so the codes add nothing a reader can use. They are probably references to some external numbering, and nothing in this file defines them. I will drop the codes and keep the descriptive text, recasting the leading words so each sentence still reads well. For example, "D26 with the backend's slots" becomes "Booking with the backend's slots".

This affects comments only. Test names, assertions and setup calls like user(true, "2") stay as they are, so the tests should behave exactly as before. No new test is needed, and running the existing tests is enough to confirm nothing else moved. The other changed files probably carry similar codes. I still need to check them and apply the same wording so the whole suite stays consistent.